The database helper leaves resources and state behind in a few places. Listing users on an empty table leaves the query's cursor open. Two quick saves of a new tsumego can both see it as unsaved and insert two rows. Clearing the cache while a cache is open closes it but can still let its background compression write into folders that are being deleted. Deleting a single cache entry that is currently open leaves that open cache in use afterwards. Each of these should leave the database and files consistent, with no leaked cursors.

Four separate problems here. In the user listing, the early return fires when the cursor is null or when moveToFirst fails, so an empty table hands back an empty list and leaves the cursor open. I'll keep the null case as a plain return and close the cursor before returning in the empty case. The normal path after the loop stays as it is.

In update, every call starts a new thread that reads tsumego.id, then either updates the state or inserts a row and stores the returned id. If a problem is saved twice in quick succession while it is still new, both threads can read id -1 and both insert, giving duplicate rows. Nothing forces the second thread to see the id the first wrote, either. I'll wrap the read-check-write in a synchronized block on the tsumego itself. Then writes for one problem happen one at a time, each sees the id any earlier insert set, and the state it writes is the value current at that moment. Locking on the whole database object or a single global lock would serialise unrelated problems for no benefit. A per-object lock is enough, because the only shared state is that object's id. I'll update the javadoc to say writes for one problem run one at a time.

When the whole cache is cleared, the code calls mCacheDb.close() and then recursively deletes mCacheRoot. But close in CacheDatabase starts a thread that runs deflate, so that compression can still be writing into the folders while they are removed. I'm changing CacheDatabase so it keeps that thread and so that delete closes, joins the thread, and then deletes its own locations. In this file I call delete instead of close. The recursive delete of the root and the internal cache sweep after it stay in place.

Deleting one cache entry removes its row and then its items, but if that entry is the one open in mCacheDb, the open object keeps pointing at it and could be reused. So before deleting the items, I'll compare mCacheDb.getId() with the cacheId and call delete on the open cache when they match. Whether mCacheDb should also be cleared to null afterwards, and how later code treats a deleted instance, still needs a look at the callers.

For tests, I want to pin down a few things. Two back-to-back updates of a new tsumego should leave exactly one row. Clearing the cache while a cache is open should leave no files under the cache root once things settle. Deleting the open cache's entry should stop it being served afterwards. A user listing on an empty table should return an empty list. The cursor fixes in the cache manager screen and the UTF-8 change to props writing go alongside this work, and a new test of a reopened cache exercises the props path.